Several test files each repeat the same steps to sign in another client at the server by SMS code, and each keeps its own copy of the "wait while letting the main clock run" helper. I want one shared way to do each, so the tests stay consistent and shorter.

Right now this file's `otherAccount` builds a phone with `AppTest.newPhone()` and calls `api("api/loginSms", ...)` with `sms(phone, "1")` itself. It also carries a private `settleUntil` that wraps `until` and idles the main looper for 100 ms on each check. The chat-pair base, the wallet tests and the yellow-pages tests each hold their own copy of the same login call. They also have their own `settleUntil` or `settle` helper. The duplication is the problem. `AppTest.login` has the same SMS call inline too.

I'll put a `signIn(phone = newPhone())` that returns the server's JSON reply, and a public `settleUntil`, on `AppTest`. That way every subclass and extension reaches them. Here `otherAccount` becomes a single `signIn()` call, and the private `settleUntil` goes, along with the `Looper` and `Duration` imports. A private copy would probably shadow or clash with the shared one anyway. The other files switch to these helpers, and `AppTest` takes the `Duration` import. Behaviour shouldn't change, so the existing tests passing as before is the check.